On a phone set to Vietnamese, the voice prompts do not behave the way they do for English. The sound objects treat any language other than "en" or "jp" as Chinese. So a Vietnamese user hears a Chinese variant of each prompt, chosen by the system language item or falling back to the Taiwanese one. The preload bookkeeping follows the same Chinese path. Vietnamese users should hear the English prompts, with English loading and preload checks, because there is no Vietnamese audio and English is the sensible fallback.

Three methods in SoundObject each branch on Sound.systemLanguage. getPlayVoice returns lang_en for "en" and lang_jp for "jp". Anything else goes to a Chinese variant picked by systemLanguageItem, with lang_tw as the default. setPreloadedSound loads soundEN or soundJP once, using zero as the "not loaded" marker. Its last branch reloads all three Chinese variants on every call. havePreloaded reports false while the matching slot is zero, true for en or jp once loaded, and otherwise checks the Chinese side. A "vi" locale matches neither string, so it lands in the Chinese path in all three.

The objects carry no Vietnamese resource. Adding one would mean a new constructor argument and a new slot across every place that builds sounds. Instead I will treat "vi" as an alias of "en" in each of these conditions, so it shares lang_en and soundEN. I need to apply this in all three methods together. If only some of them change, the play, load and check steps would disagree about which slot counts. getPreloadedSound also branches on the language and probably needs the same alias, so it still needs a look.

One quirk carries over. A "vi" call to setPreloadedSound when soundEN is already set falls through to the branch that reloads the Chinese variants, just as "en" does today. I will update the doc comments to mention vi so that behaviour stays described. A test should set systemLanguage to "vi", preload a sound object, and assert that getPreloadedSound returns a nonzero id. It should then restore the language afterwards.